The home tab's banner carousel should stop auto-advancing once its activity is closed, so it does no work for a screen that no longer exists. Today the home tab tests only check that banner images load, and nothing catches a carousel that keeps turning after destroy.

Right now the banner test in HomeTabTest stops once the bannerDraweeView images on the first two pager children have loaded. Nothing checks what the carousel does after the activity goes through pause, stop and destroy. If the auto-scroll timer or handler outlives the activity, the ViewPager keeps changing pages. I can't see that from the outside unless I hold on to the pager and look at it after teardown.

I won't destroy `main`, because the harness and the rest of the test may still rely on it. Instead I build a second instance with Robolectric.buildActivity from main's class and intent, and call setup. I keep its viewPager and wait until the adapter count is above zero, so the carousel has really started. Then I run pause, stop and destroy, idle the harness for 3000 ms, and assert getCurrentItem is still 0. The check only means something if the banner has more than one page and the auto-scroll interval is shorter than 3000 ms. Both are probably true here, since two pages get loaded, but I still need to confirm the interval. I also need to look at whether the activity or fragment actually cancels its timer on destroy, and add that if it is missing.